On a tag's detail page, a user can tap a post's tag label to open a second page for the same tag. After backing out of that second page, likes on the first page stop working. Tapping like on a post no longer raises its count, and the like button stays on screen. Liking should keep working on the remaining page no matter how many tag pages were opened and closed on top of it. Stacking the same tag page is a normal way to browse, so this breaks liking after ordinary navigation.

The praise callback is registered under `CommonMessageCode.MESSAGE_COMMON_PRAISE` by each `TagDetailActivity`. In `onDestroy` it is released with `uiHandler.dischargeCallback(CommonMessageCode.MESSAGE_COMMON_PRAISE)`, which passes only the message id. With two instances alive, destroying the top one probably removes every callback registered for that id. That includes the callback of the page underneath, which is still running. The like request then succeeds, but nobody is left to update the count or hide the button, which matches the symptom.

The fix is to release only what this activity registered, by passing the owner as well as the id: `dischargeCallback(this, MESSAGE_COMMON_PRAISE)`. The handler needs an overload that matches callbacks by owner and id. The register side also has to record the owner so the two match, and I still need to check how registration stores it. I rejected two alternatives. Dropping the discharge would leak the destroyed activity through the handler. Re-registering in `onResume` would hide the bug rather than fix it, and other screens that share the id could still wipe each other out.

There is one edge case, and it is exactly the case at issue: the same activity class stacked on itself, with identical ids, where only the owner tells the two apart. The test also changes server state, so it must restore the seed in a `finally` block by un-liking post p2. That keeps the other tests in `TagDetailTest` independent.

The test should reproduce the real path:
- Sign in and open the tag from the home list.
- Switch to list view and find the row of 清中期粉彩盘 through its author 古玩斋, then tap its 瓷器 label.
- Build the second activity from the next started intent with `Robolectric.buildActivity` and wait for it to load.
- Press back, assert it is finishing, and drive it through pause, stop and destroy, so that `onDestroy` actually runs.
- Switch the first page back to grid, like 清中期粉彩盘, and assert the count reads "1" and the like button is no longer shown.

This needs imports for `Robolectric`, `ActivityController` and `assertFalse`.